The progress percentage drawing in the in-game screen uses local names like `scrIo` and `scrIOD`. They say nothing about what the values are, so the clamp-and-center logic is hard to follow. Give these locals names that describe their meaning. On-screen behaviour must stay exactly the same.

The drawing code in InGameScreen floors `progress * 100.0D` into an int. It clamps that int into 0..100, because the clock can pass Time slightly before the song ends. It then measures the number's length with `progressObject.MeasureLength`, divides by 3, and subtracts the result from 195 to place the number. The names `scrIo` and `scrIOD` are unclear. I'll call the clamped value `percent` and the measured offset `percentLength`, which matches the comment above them that already speaks of "the percent".

This is a pure rename. The floor, both bounds checks, the divide-by-3 offset and every argument to `Draw` stay identical. The same cleanup is probably worth applying to similarly opaque locals in the bitmap-to-pixmap helpers and the label-building code, where names like `quality` and `newtiBitmap` mislead in the same way. Those renames also must not touch logic. No new test is really needed. At most, a check that progress above 1.0 still shows 100 and negative progress shows 0 would pin down that the clamp survived the rename.